The bid price reducer and its neighbouring intent and price-error classes carry numbered names ending in 1 or 11. These names make it hard to tell which class is an intent and which is a reducer. I want names that say what each class is and does, with no change in behaviour.

Today `BuyProductViewModelSetBidPrice11` is a `Function1` over `SimpleContext<BuyProductState>`. It returns `context.state.copy(bidPrice = price)` and sets only the price, and a null price passes straight through. Its KDoc points to siblings by the same opaque scheme, `BuyProductViewModelSetPriceError11` and `BuyProductViewModelSetBidPrice1`. So the only thing separating an intent from a reducer is whether the suffix is 1 or 11, and readers have to open each file to find out. I'll give the reducers a Reducer suffix and the suspending intents an Intent suffix, named after the field they touch. I'll keep the class form rather than folding them into lambdas inside the view model, because that would change more than naming.

The body stays as it is, including the fully qualified `SimpleContext` type. The KDoc has to name the new sibling names. The intents that call `reduce` with these reducers must switch to the new names at the same time, and the view model's `setBidPrice` and other call sites probably need a look too. A test should pin down that the reducer changes only `bidPrice`, leaves `isPriceError` and the other fields as they were, and keeps a null price as null.